When a catalog product arrives in bootstrap data with an explicit `"deletedAt": null`, the local database seems to treat it as deleted, so it drops out of catalog search. Products that are not deleted should stay searchable whether `deletedAt` is missing or explicitly null.

In the plugin's catalog_products insert, the `deletedAt` column is filled with `item.optString("deletedAt")`. With org.json, a missing key probably gives the empty-string fallback. An explicit JSON null probably comes back as the literal text "null". That non-empty value is likely what the deleted-row filter in `queryCatalogProducts` sees, so a live product gets hidden. The fix is to check `item.isNull("deletedAt")` first and bind a real SQL NULL, and only otherwise use `optString`. `isNull` is also true for a missing key, so absent `deletedAt` now stores NULL instead of an empty string. I still need to check that the query's deleted filter treats NULL as not deleted, and not only `''`.

For the test, I'd change the existing bootstrap fixture rather than write a new one. p1 ("Latte") gets an explicit `"deletedAt":null`, and the " LATTE " search should still return it. p5, with a real timestamp, should stay excluded. Mixing the two forms in one fixture covers both null paths together.